The premium-skin screen in app.game2 is still written against an in-house engine layer (Engine, Screen, its own Texture) and against batch and shader types whose short method names are unclear, while the renderers next to it are moving to plain libGDX. It should run as an ordinary libGDX application listener, drawing exactly as today: the skin stretched over the screen at 0.8 alpha with an animated u_time, then the overlay. The overlay should show the requested name rendered as a text label rather than an image looked up in the skin catalog.

Today GameScreen extends Screen and reaches the platform through Engine.files, Engine.graphics, Engine.gl and Engine.app. The sprite batch is typed as d_2 and the shader as o_2, and it is driven through calls like s(), G(), C().Q(), w(), H(), z(), K(), t() and a(). From how they are used I read these as begin, setColor, getShader().setUniformf, draw, setColor(Color), end, setShader, bind and dispose. Those names are unclear to anyone maintaining the file, and they tie this class to a layer the neighbouring GameRenderer and the ixsavex GameScreen are leaving for ApplicationListener, Gdx and SpriteBatch.

So I make the class extend ApplicationAdapter. I switch every Engine.* access to the matching Gdx.* one and type the fields as SpriteBatch and com.badlogic.gdx.graphics.Texture. The loaded shader becomes a ShaderProgram. Two spellings differ in libGDX. The filter enum is Texture.TextureFilter, not Texture.Filter. The GL calls are glClearColor and glClear, not clearColor and clear. I keep the literal 16384 with its GL_COLOR_BUFFER_BIT comment rather than pulling in GL20 just for this. I considered keeping Screen and only renaming the batch calls, but Screen is part of the layer being dropped. The lifecycle methods this class overrides, create, render and dispose, already match ApplicationAdapter, so extending it is the smallest honest fit.

The draw order and numbers stay put. After begin, the color is set to (1, 1, 1, 0.8f). The shader gets u_time as twice the summed deltas, and the skin is drawn from (0, 0) over width by height. The color then switches to background, and the overlay is drawn at y = height * 0.18f - height / 4 with height height / 2. That is still integer division, so the comment's example of -70 to 430 for height 1000 still holds. In create, setShader comes before bind, and the uniform is set each frame inside begin/end. Under libGDX, getShader() returns the custom program once setShader has been called, so the uniform lands where it did.

The overlay is a real behaviour change. loadSkinAsync currently asks SkinCatalog for the named skin and hands it to TextureLoader.loadAsync. Now it should render the name as a text label through LabelBitmapRenderer and pass that bitmap to TextureLoader.load. The result still uses Settings2.alphaBitmapConfig and still comes back through setOverlay. I still need to check that both of those take the argument types I am passing. I also need to check that load delivers its callback in a way setOverlay can handle, since setOverlay wraps the result as a texture.

The null guards are unchanged. render only clears until the posted loadPremiumSkin has set skinTexture, and it skips the overlay while overlayTexture is null. dispose checks both textures for null, since either load may still be pending. setPremiumSkin keeps posting loadPremiumSkin through Gdx.app.postRunnable, so skinPath is read when the runnable runs, not when it is posted. Callers that built this screen as a Screen need a look; they probably have to host it as an ApplicationListener now. ShaderLoader.loadShader also has to return a ShaderProgram for create to compile.

A test should pin down four things. First, that render before the skin loads only clears the screen and never begins the batch. Second, that u_time is set to time * 2 after begin. Third, that the overlay is drawn at the integer-height offset with height / 2, and only once it is non-null. Fourth, that dispose frees the batch and copes with both textures still being null. A separate check should confirm that loadSkinAsync renders a label from the given name, not a catalog lookup.